The generated binding classes, including the vehicle registration one, use cryptic member names: a single-letter field-change hook named I, a view-index table called viewIndexes and a dirty-flag field called dirtyFlags. They do not follow the usual data-binding naming, so the code is hard to read and hard to match against the base class. All binding classes should use the standard names consistently, with no change in behaviour.

Today this binding keeps a static SparseIntArray called viewIndexes that maps R.id.vehicle_options to slot 1. It also keeps a long called dirtyFlags. hasPendingBindings reads that field, invalidateAll sets it to 1, and executeBindings clears it. The field-change hook is an override named I(int, int, Object) that always returns false. Because the hook carries the @Override annotation, it must rename together with the base class declaration. That base change probably also swaps the parameter order to (localFieldId, Object value, fieldId). So I have to follow that order exactly, or the code stops compiling. A purely local rename is not an option.

I am renaming the table to sViewsWithIds, the flag to mDirtyFlags and the hook to onFieldChange. I am doing this in every binding impl at once, and in places that call the mapping helper through ViewDataBinding. The local viewIndexes1 in the static block can stay. The flag values and the return of false must not change. Every caller of the old hook and every place that reads the old fields still needs a look. For tests, I want a compile check across all bindings. I also want a check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the hook still returns false.